The data-access type BaseApiEntityAccess carries a Long key type argument that callers write in different positions. Some put it first, some last, which is confusing and error-prone. Every access declaration should use one consistent form with just the model and API types.

Today updateProvider and updateConferenceMode declare their client access as BaseApiEntityAccess<Long, ClientModel, ApiClient>, with the key type first. Other operation classes, such as ClientOperations and ConferenceCallOperations, write it with Long last. So the same type is spelled two ways across the codebase. The key is always Long, so the extra argument adds noise without carrying information. I'm dropping it from BaseApiEntityAccess so it takes only the model and API types. That fixes the ordering problem everywhere at once, rather than just reordering arguments to one convention that could drift again.

Removing the parameter means every declaration that names BaseApiEntityAccess has to change together. That includes the ones in ConferenceUserOperations and ConferenceCallerOperations, plus the EldeNorOrm accessors and probably the class itself. Whatever still uses the key type inside the class needs a look. The calls here, get with user id and client id followed by the setters, should behave as before. The main check is that the project compiles and the existing provider and conference-mode update tests still pass.